The process test only checks that a thread spawned directly in the process's own thread group still belongs to the process after main returns. Threads a job starts in a nested thread group should also be attributed to the process, and the test ought to cover that case.

Right now ChildJob's main starts a thread with the plain Thread constructor, so that thread lands in the same thread group as the job's main thread. That group is the process group, whose parent is ProcessManager.getRootThreadGroup() and whose name is ProcessManager.createProcessID(p.getPid()). So assertSame(p, ProcessManager.getProcess(ChildJob.child)) only proves that direct members of the process group resolve to the process. A job that creates its own ThreadGroup, and starts workers inside it, goes untested. Whether getProcess walks up parent groups still needs a look.

I'll build the child thread with new Thread(new ThreadGroup("child"), ...). Created from the job's thread, that group has the process group as its parent. The assertion stays the same but now pins down attribution through a subgroup. I'll reword the comment to match. The release latch and awaitEnd(p) flow stay as they are. If getProcess turns out to check only the immediate group, this test will expose that.